When an image fails to load through the image downloader, the completion callback that callers pass in is never run. Whatever waits on that callback, such as an animation sequence, stalls. The callback should run whether the load succeeds or fails, so callers always move on.

Right now UILImageDownloader hands ImageLoader a SimpleImageLoadingListener that overrides only onLoadingComplete, and only there does it run the optional onLoaded Runnable. SimpleImageLoadingListener's other callbacks are probably empty, so a failed download (network error, bad URI, decode problem) ends silently. Any caller that chains its next step on onLoaded just hangs. I could try to check for failure in each caller, but the downloader is the only place that knows the load ended. So I'll add an onLoadingFailed override, importing FailReason, that runs onLoaded under the same null check.

Callers can't tell success from failure this way. That's acceptable, since onLoaded only means "loading is over". Cancellation isn't covered here, and it still needs a look to decide whether onLoadingCancelled should also fire onLoaded. A test should load an invalid URI and check that the Runnable runs exactly once, and that a null onLoaded doesn't crash.